In the offline map repository's reader, the parameter that supplies the map's name when the archive metadata has no usable "name" is called `fileName`. That name hides its role, since it is only a fallback. It should be renamed to say so, with no change in behaviour.

The private `read` function in `OfflineMapRepository` opens `source`, reads the `PmTilesHeader` and validates the directories. It then builds an `OfflineMap` whose `file` is the `file` argument. The map's name comes from the metadata's "name", and the third parameter is used only when that value is blank, through `ifBlank`. Calling that parameter `fileName` is misleading next to two `File` parameters. A reader could take it for the name of `source` or of `file`, or think it always ends up as the map name. I am renaming it to `fallbackName` in the signature and at its single use in the `ifBlank` lambda.

Callers probably pass the argument by position, so they should still compile. Any named-argument call would need updating, and I still need to check for one. The logic does not change, and neither do the checks, the metadata read or the vector layer collection. Existing tests should still pin down the fallback: a blank or missing "name" gives the supplied name, and a present "name" wins. This sits alongside other small renames for clarity, such as `CockpitMetricText` to `CockpitButtonText`.